The click listeners in app.telemetry that are traced by ClickAspect build their join points through a set of home-grown types, AspectJoinPoint, JoinPoint2 and JoinPointFactory. These types use names that do not agree with each other, for example makeStaticPart and makeSignature, and makeMethodSignature in this class. The listeners should build and pass join points with the standard AspectJ runtime types instead. That keeps the aspect and every listener on one consistent API, and it removes the need to maintain a parallel copy of that API.

DoubleClickListener holds a static AspectJoinPoint.StaticPart. initJoinPoint fills it from a JoinPointFactory keyed to "CoinCheckInExitDialog.kt". The static part is built with makeMethodSignature and then makeStaticPart for the "method-execution" onClick signature at line 59. On each click, onClick calls JoinPointFactory.makeJoinPoint and passes the result, packed into the args array with this and the view, to ClickAspect. handleClick also takes that join point as a parameter. The sibling listeners use JoinPoint2 with the same factory class but different method names. So the code is tied to ad hoc types whose names differ from listener to listener.

I plan to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. I will retype the static field as JoinPoint.StaticPart and switch to makeMethodSig, makeSJP and the static makeJP. I am not going to keep wrapper classes or add adapters, because that only moves the inconsistency somewhere else. The other listeners make the same switch, so ClickAspect and the closure classes it proceeds through probably also have to accept org.aspectj JoinPoint. I will check those, and the files still referring to the old types, before I delete them. The local variable here is still typed MethodSignature. I need to confirm it resolves to AspectJ's org.aspectj.lang.reflect.MethodSignature, which needs an import, or else declare it as the type makeMethodSig returns.

The signature arguments, the modifiers "11", the kind string, the source file name and line 59 all stay the same, so the join point's metadata should not change. A test should click the listener with a stubbed aspect. It should then assert that the join point passed to ClickAspect reports kind "method-execution" and method name onClick, with source line 59, and carries the view as its single argument. It should also check that handleClick still dismisses popups through PopupGate and logs the reward pair through EventLogger.